Click-listener helpers for views are spread across several unrelated utility classes: `ext.LazyExt`, `util.StreamUtils` and `utils.StreamUtils`. The names do not say what the helpers do, so callers are hard to find and read. Move every view click binding, including this permission dialog's buttons, onto one clearly named view-utility home.

In the permission dialog, the two optional buttons get their click handlers through `LazyExt.setClickListener`: `findViewById` gets a `DispatchFunction(dialog, 13)` and `findViewById2` gets a `UiActionHandler(3, settingsLauncher, dialog)`. The null checks are there so a layout missing a button still shows the dialog. The trouble is only where the helper lives. A class named `LazyExt` says nothing about views, and other screens reach the same kind of helper through `StreamUtils` in two different packages. I am moving all of them onto `app.view.ViewUtils`, keeping the method names (`setClickListener`, `onClick`, `setOnClick`) so each call site only changes its import and receiver.

The handlers, null guards and the order of `setContentView` before show stay as they are. I leave the helpers' behaviour alone here; any change to debounce or call timing would be a separate decision. The activities, fragments and dialogs that use `LazyExt` or `StreamUtils` have to move in the same step, and I still need to check that no caller is left on the old classes before they are dropped. A test should pin down that each button still dispatches its own handler and that a missing button does not stop the dialog from showing.